Our lazy view-lookup helpers for Activity, Fragment, RecyclerView.ViewHolder and View all look up a plain View and force-cast it to the requested type. That cast needs an unchecked-cast warning suppression on each of them. This is noise that hides real warnings. I want the same lazy delegates, with identical behaviour for callers, but no unchecked casts and no suppressions.

Each of the four findView extensions builds a lazy delegate with LazyThreadSafetyMode.NONE. Inside it calls findViewById<View>(id) and then casts the result with "as T". Because T is erased, the cast is unchecked, which is why every function carries @Suppress("UNCHECKED_CAST"). The compile SDK version this project uses already has the generic findViewById<T>. So I can pass T straight through and let the platform method return it. The explicit cast goes away, and so does every suppression.

I'll keep the lazy wrappers, the NONE mode and the Fragment's view!! access exactly as they are, so call sites don't change. One subtle point is that the runtime behaviour stays essentially the same. The generic lookup is also unchecked, so a wrong type still fails when the caller uses the value, not inside the delegate. A missing id gives null in both versions, so that doesn't change either. Nothing outside this file should need touching. A simple instrumentation test should check that each delegate returns the correctly typed view on first access and keeps returning that same instance after.